On the lot recommendation screen, collecting or un-collecting an artwork can crash the app when that list item has no detail attached. When the recommendation list request itself fails, the loading state never ends, so the screen stays stuck and refresh and load-more do not recover. Collecting should work whether or not an item carries detail data, and a failed list load should end the loading state cleanly.

In the success handler for ADD_COLLECT and REMOVE_COLLECT, I find the matching item in dataList by artCode. I then set iscollect on the item and on the object returned by getDetail() without checking it. Some items probably come back with no detail, and for those this throws a NullPointerException. The fix is to guard both the set-to-1 and set-to-0 branches with a null check on getDetail(). The item's own iscollect and collectnum still update, so the list UI reflects the change either way. I'd rather guard at this point than create an empty detail object. Creating one would invent state that other code might read as real.

onRequestFailure only handles the collect tags today. A LOT_RECOMMEND failure falls through and does nothing, so the loading indicator is never dismissed. I add a LOT_RECOMMEND branch that calls finishLoading(false), presumably the same helper the success path uses, with false meaning failure. I put it ahead of the existing collect branch as an else-if so the collect failure handling stays as it is. A test should check two things. Toggling collect on an item whose detail is null must not crash and must still flip iscollect and adjust collectnum. A simulated LOT_RECOMMEND failure must end the loading state.